The user forum fragment still relies on the old login, view and URL helpers and the old retry callback, while the home forum, home and "my followed" fragments have moved to the shared replacements. This leaves two ways of checking login, configuring list scrolling and looking up endpoints, and keeps the old helpers in use. The fragment should use the same shared helpers as its siblings. Behaviour must not change: the login prompt, the VIP purchase dialog and page, the retry action on the status view, and loading "my forums" from the configured endpoint.

Right now `UserForumFragment` handles a row tap in `handleForumClick` in three steps. It asks `LoginUtils.isLogin()` and sends a logged-out user to `LoginUtils.toLogin` with the "vip no login" string. For a logged-in user without VIP it shows a `ConfirmDialog` whose confirm opens `BrowserActivity` with `new AppConstants().vipUrl`. The list request formats `new AppConstants().userForumUrl` with schids, speid and proid, then appends `&uid=`. The status layout's retry uses a `RetryCallback` with `onRetry`, guarded by `TimeUtil.isFastClick()`. In the view setup, the refreshable list view goes through `ViewUtils.setCacheCount(..., 2)`.

The sibling fragments have moved away from all of this. `HomeForumFragment` checks login with `AppCommonUtil.isLoggedIn()` and prompts with `new AppCommonUtil().checkLoginOrShowDialog(...)`. It reads URLs from `UrlConfig` and calls `OverScrollUtils.setOverScrollMode(..., 2)` on its refreshable view, with a comment that 2 is `View.OVER_SCROLL_NEVER`. `HomeFragment` does the same for its list views. This fragment is one of the last places holding the old helpers. Swapping it to the same calls means the old classes can eventually go, and login and URL handling live in one place.

I follow the sibling pattern exactly rather than write a local wrapper, so a reader sees the same idiom in every fragment. `isLoggedIn` is static but `checkLoginOrShowDialog` is called on a fresh instance. That is odd, but it is how `HomeForumFragment` already calls it, so I match it. The retry hook becomes `StatusViewOnclickCallBack` with `click()`. I still need to confirm that our `StatusLayout.setOnclickCallBack` now accepts that widget-library type. If it still takes `RetryCallback`, this won't compile. The fast-click guard and the `loadForumList(null, true)` call stay inside the new callback unchanged.

The one call that is not a plain rename is the scroll setup. The old code called `setCacheCount` with 2, not an over-scroll method. The siblings use `setOverScrollMode` with 2 on the same kind of refreshable view. So I take the value 2 as probably meant as `OVER_SCROLL_NEVER`, and I make this fragment consistent. This may change behaviour slightly if `setCacheCount` did something else, so I want to check what it actually did before dropping it. `FOCUS_BLOCK_DESCENDANTS` and the `INVISIBLE` status stay as they are.

For the endpoint, `userForumUrl` becomes `UrlConfig.forumMyUrl`. The comment before the format call still holds. The format must take three arguments in the order schids, speid, proid, and it must already carry a query string, since uid is joined with "&". I need to verify that `forumMyUrl` meets both conditions. If it doesn't, the request is malformed with no visible error. The same goes for `UrlConfig.vipUrl`, which must point to the same purchase page as before. After the swap, the imports of `AppConstants`, `RetryCallback`, `LoginUtils` and `ViewUtils` are unused in this file and should go.

A test should cover three cases. A logged-out tap brings up the login prompt and does not open the forum. A logged-in non-VIP tap shows the dialog, and confirming starts `BrowserActivity` with `BROWSER_URL_INFO` set to the VIP URL. A VIP tap proceeds as before. A URL test should check that the built string contains the three profile values in order and ends with `&uid=` and the user's id. Retry should trigger one reload, and a rapid second tap should not trigger another.